Several public fields on the stage screen, and on the racer, have names that mislead. The shop's upgrade price is exposed as `attackDelay`. The "The point is insufficient." flag and its timestamp are exposed as `firing` and `lastFireTime`. Weapon ammo and the selected weapon read as delays, cooldowns and difficulty. Tests that touch these fields read as nonsense, and that makes shop and battle behaviour hard to check. I want these fields to carry names that say what they hold, with the behaviour left as it is.

Today the shop tests assert things like `shop.attackDelay` being 3, 45 or 21 as the cursor moves, and that number is the cost of the selected upgrade. `shop.firing` goes true when a purchase fails for lack of points, and `lastFireTime` holds the time of that failure. The battle tests have the same problem. `fireDelay` counts missiles down toward 0. `shotCooldown` counts gatling rounds, `difficulty` is the weapon index cycled by '1', and `hitEffectActive` is the warning flash. The names probably were guessed from how the fields looked rather than from what they do. I'm renaming them to `upgradeCost`, `shortOfPoints` and `shortOfPointsTime`, and to `missileAmmo`, `gatlingAmmo`, `weapon` and `warningActive`. I'm also renaming the related private fields (`shotFired`, `fireRequested`, `weaponChangeRequested`) and `warningStartTime`.

I'm keeping this a pure rename rather than adding accessor methods, because the harnesses already read these public fields directly. Every reader and writer of the old names in `StageScreen`, `Racer` and the tests has to change together, or the build breaks. Any remaining references elsewhere still need a look. The tests should keep their existing values and messages. That includes the cost assertions at 3, 45, 51 and 21, the short-of-points flag staying false after an affordable buy and turning true after an unaffordable one, and its timestamp landing within 300 of `gameTime`. With the values unchanged, the tests confirm the rename changed no behaviour.